When a photo is turned into Base64 for upload in UploadUserInfoFragment, the FileInputStream is closed only if reading succeeds. If sizing or reading the file throws, the stream stays open and leaks a file handle. The same pattern appears in several other upload screens. The stream should always be closed, whether or not the read fails.

Right now the method opens a FileInputStream on the file and sizes a buffer from available(). It fills the buffer with one read(), encodes it with Base64 NO_WRAP, and only then calls close(). If available() or read() throws an IOException, control jumps to the catch blocks. Those print the trace and dismiss mLoadingDialog, but close() is never reached, so the descriptor stays open until finalization. I'll wrap the sizing and read in try/finally and close in the finally block. The stream is then released before encoding even starts.

Try-with-resources would also work, but a plain try/finally keeps the existing catch structure and the base64 variable untouched. I'll apply the same shape in ReportActivity, PhotoStickerActivity, FeedbackActivity, PhotoProcessActivity and CoverEditorTitleActivity. The single read() and available()-based sizing stay as they are. A test should make read() throw and check that close() is still called.